Money amounts in the customer and refund screens are formatted through several different helpers: a top-level formatAmount, an extension formatter, AmountFormatter, PriceFormatter and toAmountString. Amounts should all go through one shared money formatter, so that refund, recharge and portrait views format amounts consistently.

RefundPayamtTextLoader currently calls the top-level unnamed.formatAmount on refundPayamt and falls back to "0.00" when the value is null. Sibling code uses other helpers for the same job. That includes an extension formatAmount on the view model amount, toAmountString on card and recharge amounts, AmountFormatter.format in the portrait and coupon screens, and PriceFormatter.format for starting amounts. The output can drift between screens. The screens already import MoneyFormat in places, so the plan is to route every call through MoneyFormat.formatAmount, and MoneyFormat.formatPrice for prices, rather than keep the scattered helpers.

In this loader only the import and the call change. The null fallback to "0.00" stays as it is. The same swap is needed in the view model, the stepper row, the portrait and coupon screens, loadRefundAmount, MainContentLoadBalance and the recharge activity. loadRefundAmount keeps its null-to-null behaviour through ?.let. A test should check that a null refundPayamt still gives "0.00" and that non-null values match MoneyFormat.formatAmount. I still need to compare MoneyFormat's output against what each of the old helpers produced.